In the live sale list, scrolling quickly sometimes gives an item the blurred background of a different item. The old image load still finishes and paints the recycled view. Each item should end up with only the background for its own current URL.

Right now the adapter starts a Glide load into an anonymous SimpleTarget. In onResourceReady that target calls itemView.setBackground(resource). Because the target isn't a view target, Glide never links it to the itemView. When a view is recycled and bound again, the earlier request stays live. If it finishes after the new one, it overwrites the background with the wrong blurred image. Switching to a view target isn't straightforward, since I want the background set, not an ImageView's source.

My plan is to keep the target the into() call returns, using a view tag on itemView. On the next bind I read that tag and, if it is a SimpleTarget, call Glide.with(context).clear on it before starting the new load. For the tag key I reuse R.drawable.icon_welcome, an existing resource ID, so I don't need a new ids resource. The existing isDestroy guard stays in place. A test should bind one recycled holder to two URLs in quick succession and confirm the final background comes from the second.